The response router no longer fits the current API of the deferred action it triggers or of the ConstantUnitAction values it passes for special statuses. It should build and behave as before, running the deferred step and reporting the same per-branch action.

Right now the router calls execute() on deferredAction inside a try block, after the referral profile is logged. Any exception there goes to activity.handleModelResponse wrapped in a ServiceResult. In onSecondSpecialStatus it maps branch 0, 1 and 2, with everything else as the fallback, to the named constants ENCRYPTED_HANDSHAKE, HANDSHAKE, USER_SESSION and REFERRAL. The action type probably exposes run() as its entry point now, and ConstantUnitAction probably exposes its values as instance0 through instance3. So I call run() and use the instance fields. I leave the try/catch and the branch structure alone.

The risk is ordering. I have to confirm in ConstantUnitAction that instance0 really is the encrypted-handshake value, and so on through instance3 for the fallback. If they don't line up, the router compiles but reports the wrong action. Other callers of execute() or of the old constant names probably need the same update, and I still need to check for them. A test should check that each branch value, including an out-of-range one, sends the expected constant. It should also check that the deferred action runs exactly once, and that a throwing action still produces the error ServiceResult.